When the floating player is expanded to full player mode, its on-screen controls cannot be tapped. The floating window view takes every touch for its own drag and click handling, so no touch reaches its children. Touches should reach the player controls in player mode. The window should still take all touches in its other modes, such as lock screen, floating and docked at the side, so dragging and tapping behave as they do now. The player state-change analytics (to side, float, max, lock) also need to move to the same event-logging call the rest of the app is being switched to, keeping the event name and labels.

Right now `onInterceptTouchEvent` returns true unconditionally, and its comment says so: every touch stops at this view and children never receive one. That suits the small floating and side-docked forms, where the whole window is a drag handle and a tap target. In the `PLAYER` case of the mode switch, though, the view moves to the "MAX" state, and there the player controls inside it need taps and gestures. Blanket interception is the cause: the controls never see an event.

I can think of a finer fix, such as hit-testing which child is under the finger or intercepting only once a drag passes the touch slop. The mode the view already tracks gives a simpler line. In `PLAYER` mode the window is not meant to be dragged around like the floating form, so I return `mode != FloatingMode.PLAYER`. Every other mode, `LOCKSCREEN` included, keeps intercepting exactly as before. I also rewrite the comment to state which modes hand touches to children.

Edge cases follow from when interception is asked: on each down event, and on later events only while a child holds the gesture. If the mode flips to `PLAYER` partway through a gesture, later events still come to this view, and only the next gesture reaches the children. A flip away from `PLAYER` means the view starts intercepting and the child probably gets a cancel, which is the normal framework behaviour. In `PLAYER` mode this view's own touch handling will now probably see only the events that no child consumes. I need to check that nothing in it assumes it sees the whole gesture in that mode, for example a tap that minimises the player.

At the same time I am moving the state-change analytics from `sendEvent` to `logEvent`, in the animator end callback, the float transition and the `PLAYER`/`LOCKSCREEN` cases. I keep the "LJ_PLAYER_STATECHANGE" name and the `state + "_TO_X"` labels. Other classes are moving off `track`, `logSwitch` and `EventTracker` onto the same call, so I still need to confirm that no caller of the old names is left. A test should pin down that `onInterceptTouchEvent` returns false in `PLAYER` mode and true in `LOCKSCREEN` and the other modes. It should also check that each transition logs one event with the expected label and that repeating the same state logs nothing.